In CustomerPaymentPresenter, the code that fills the form from a selected row casts it to a customer payment but names the local variable `cust`. That reads as if it were a customer, which confuses readers. The variable should be renamed to reflect that it holds a payment, with no change in behaviour.

When aCommonPojo is not null, the selection handler casts it to CustomerPaymentPojo and stores it in selectedCustomerPaymentPojo. It then fills invoiceDate and totalAmount from the payment's invoice, and paymentDate and payAmount from the payment itself. The local is called `cust`. Every call on it (getInvoice, getPaymentDateTime, getPaidAmount) is about a payment, so the name misleads anyone reading the method, especially a presenter that probably also deals with real customers.

I'll rename the local to `payment` everywhere it appears in that block. The local never leaves the method, so nothing else needs to change. I'm not touching selectedCustomerPaymentPojo, because it is a field and may be referenced elsewhere in the presenter. The cast, the null check, addButton.setDisable(true) and the field assignments stay as they are, so behaviour is identical. No new test is needed, because this is a pure rename. Existing tests, if any, should still pass, and the file only needs to compile.